In FallingCycloidsRenderManager, the per-tick update and nextDensity use single-letter local names: d, and in nextDensity also c. Worse, d means something different in each method. In the tick it is a flag for whether any particle was reset. In nextDensity it is how many particles may toggle visibility. Readers have to trace each use to learn what the variable holds. Give these locals descriptive names so the intent reads directly from the code, with no change in behaviour. This matches the naming cleanup going on in sibling render managers.

In the tick method, d starts false and turns true whenever a particle is handed to resetParticle(p, true). After the loop, mParticles is re-sorted by Particle.depthComparator only when d is set, because a reset can change a particle's depth. In nextDensity, d is a quota: mParticleCnt times 0.48000002f, plus mParticleCnt times .52f times a random float, cast to int. c counts the particles toggled so far. Every particle still gets a new alphaDelta. Once c reaches d the rest are skipped, and only particles whose fade has finished flip p.visible. Reusing one letter for a boolean flag in one method and an int limit in the other is the main source of confusion.

I am naming them for what they mean: anyReset for the flag, and toggleQuota and toggled for the pair in nextDensity. That makes the comparison read as "toggled >= toggleQuota". I considered pulling the quota calculation into a helper or renaming fields at the same time, but that widens the change past a pure rename. The comments already explain the 48%–100% range and the re-sort condition, so local names are all that is missing.

Nothing else here has to change. These are method locals, so no other code can refer to them. The expressions, the >= bound, the continue order and the synchronized block all stay as they are. No test needs to change its expectations. Existing behaviour should hold: the re-sort happens only after a reset, and the toggle count never goes past the quota. Any test that checks those would confirm the rename altered nothing.